The host activity of the liveness ID check cannot drive the check today. The check class is visible only inside its own module, and it reports its outcome through callback names that do not match the contract the host implements. That contract covers an SDK or request error, the stored step responses being ready, the end of a scan session, a retry starting, and the SDK refusing to start. The host should be able to construct the check itself and receive each outcome under those names, so the activity can show loading, results and failure states correctly.

Today IdCheckUseCase is declared internal. It runs a fixed chain. It first checks JalvoLiaSDK.getStatus for DEVICE_LOCKED_OUT or GRACE_PERIOD_EXCEEDED, then fetches and saves the license and initializes the SDK with SdkInitializeCallback. After that it requests a session token, launches the session, enrolls the face scan and verifies the ID scan. Every step reports to processingDelegate. The names it calls are onInitializationFailed, onLicenseFetchStarted, onError, onSuccess and onProcessingStarted. The host now implements a different contract: onSdkError, sendStoredResponses, onSessionFinished, onRetryRequested and onTooManyAttempts. Against that contract, the use case does not compile, and the class cannot be reached from the host's module anyway.

The fix is mainly a mapping, so I go through it case by case rather than renaming blindly. A locked-out status and a failed SDK initialization both currently call onInitializationFailed. Both move to onTooManyAttempts, whose documentation explicitly covers device locked out, grace period over, or licence refused. Every error branch of a subscription goes to onSdkError with the Throwable unchanged: the license fetch, the token request, enrollment and verification. A successful verification goes to sendStoredResponses, since that is the point where the stored step responses can be shown. The license fetch's doOnSubscribe becomes onRetryRequested, which the contract describes as the start of a new attempt and the loading state. The notice sent after processing is set to true becomes onSessionFinished, which fits "the scan session ended and its result is being processed".

I considered keeping the old names and adding an adapter in the host. But that would keep two vocabularies for the same events, and the host would have to translate them. I would rather have the use case speak the host's contract directly and drop internal so the host can build it. While I'm here, getGallazaSettings() becomes property access, gallazaSettings, which probably reflects how IdentificationUserDetails now exposes it. I need to check that.

There are some edge cases to keep. onRetryRequested fires on every license fetch subscription, including the first attempt, so the host must treat it as "show loading" and not assume a previous failure. processing must still be set before onSessionFinished, so the host already sees processing as true. The SDK callback is still cancelled at that point, and the result reaches the host only through the delegate. The locked-out branch must never fetch a license.

Other code also has to change. The processingDelegate constructor parameter probably needs to take the new callback type. Any other implementer of the old delegate names needs updating. The module wiring that creates this use case should be checked now that it is public. A test should pin the mapping with a mocked delegate. A locked-out or grace-exceeded status should call onTooManyAttempts with no license request. A failed initialization should also call onTooManyAttempts. Each failing step should call onSdkError with the original Throwable. Subscribing to the license fetch should call onRetryRequested. A successful verification should call sendStoredResponses, and onSessionFinished should see processing already true.